In the live-audio room's input panel, several gift and song flows leave stale state. When the song-request or song-check list request fails, the pull-to-refresh spinner keeps spinning and the list cannot be refreshed again. The bag tab can also be rebuilt from a gift reply when nothing was spent from it. For gifts 408 and 410, the receiver count shows "1" while the amount actually sent may differ. These should behave consistently.

The song handlers reset `loadingClickSongsFlag` and `loadingCheckSongsFlag` and call `finishHeaderRefresh()` only on the success path, probably elsewhere in those branches. On an error they just show a toast. The flags stay set and the header stays refreshing, so later pulls are ignored. I will clear the flag and finish the refresh in each else branch too. For the check-songs reply, the error branch can also be reached when `pendingClickSong` is true, meaning the request was a state check made for a click. In that case the check list's pull-to-refresh probably was not started, so I only reset it when `pendingClickSong` is false.

In the gift reply, the "背包" entry in `giftsByType` is replaced whenever the response carries a bag. I want that to happen only when `bagCount > 0`, which I take to mean the gift came from the bag. How `bagCount` gets set still needs a look. For gifts 408 and 410, the code forces `giftTplId` to the first template's id and the text in `receiverCountView` to "1" but leaves `giftCount` alone. The UI and the request then disagree, so I also set `giftCount = 1`. A test should check that an error reply lets a second refresh start, and that sending 408 or 410 after picking another count still sends a count of 1.